The race info pages have copy-paste mistakes. The Pride page's passive text says "The Wrath Demon". Several toggle buttons are labelled with the page the player is already on instead of the page they lead to. Each page should name only its own demon, and each toggle should show where it goes, so players aren't misled.

Right now the tests only check that each page has its "Demon of" title, the hint text and four buttons. Nothing checks the passive text for another race's name, which is how "The Wrath Demon" ended up on the Pride screen unnoticed. I'm adding a loop over RACES that expects zero " The X Demon" lines for every race other than the page's own. The toggle test also picks the button to press by whichever label is present, so a wrong label still passes. I'm changing it to press "A1/A2" on pages whose name ends in "_2" and "A3/A4" otherwise. That encodes the rule "label names the destination" rather than working around whatever the screen currently says.

Alongside the tests, I'm fixing the labels. The Envy first page becomes A3/A4 and the Gluttony second page becomes A1/A2. The Pride and Sloth class doc comments and the button comment need correcting too. Screens for other races, and races with a single page, still need a look against the new assertions.